The user search list loads each row's avatar through an unclear chain of calls (g_2.b(context).a(...).a(...)). It is impossible to tell which is the image, the placeholder and the crop. The same pattern appears in other avatar-loading spots. These should read as standard, recognisable Glide calls so the code can be maintained. Behaviour must not change.

Right now onBindViewHolder loads info.getHeadimg() through g_2.b(context). It passes R.drawable.head_big_icon_default and a one-element d_2 array holding a CircleCropTransformation, then targets viewHolder.iconView. Every step is named a, so only the argument types show what each call does. Elsewhere the same chain sometimes starts from g_2.a rather than g_2.b, which adds to the confusion. I'll express it with Glide's public names: Glide.with(context), load, placeholder, transform with a BitmapTransformation array, and into. I'll keep the same URL, placeholder drawable and circle crop.

I'm rewriting the call in place rather than adding a shared helper, because the other adapters, MineFragment and EditAnimalInfoActivity each use their own placeholder, and PetHotAdapter uses none. The imports in each file move to Glide and BitmapTransformation. CircleCropTransformation probably needs a look to confirm it extends the public BitmapTransformation. A check should confirm that the rows still show the circular avatar, with head_big_icon_default while it loads.